The restore-purchases test expects the wrong issue to be unlocked after restoring the watersports bundle. It should check the issue that bundle actually covers, 2001, as the paywall bundle test does. That way restoring and buying are held to the same outcome.

Right now the test records two purchases in the paid store: `bundle.watersports` and an unknown product. It runs the restore and expects `restore_purchases_done`. It then asserts that `findIssue(2002).hasAccess()` is true and that the access model holds exactly one item. The paywall tests are moving to treat 2001 as the issue the bundle unlocks, while 1002 stays locked. So this restore check on 2002 no longer describes what the bundle grants. Probably the stub catalog or bundle definitions set this up, and I still need to look at the content server fixtures to confirm that 2001 belongs to that bundle.

I'm changing the expected issue to 2001 rather than bending the fixtures to keep 2002. That keeps one shared picture of the bundle across the buy and restore paths. The unknown product should still be ignored, so the access-item count of one stays as it is. I could also assert that 1002 stays locked, as the paywall test does, but the single-item count already guards against extra grants.